In the hongbao business manager, two lookups of a user's records in a group label their parameters groupId then userId. Their names say userId comes first. Anyone reading the implementation could pass the ids in the wrong order. The labels should match what each position holds, and behaviour should not change.

Today getHongbaoRecordByUserIdGroupId and existHongbaoRecordByUserIdGroupId take (groupId, userId) and pass them straight to hongbaoUserRecordDAO in that same slot order. Because Java passes arguments by position, the first value a caller supplies always reaches the DAO's first parameter. So the names are the only problem, not the data flow. The method names put the user id first. This matches a wider cleanup of misleading parameter names across the manager interfaces. I still need to confirm the interface declaration and the DAO signature, but both probably expect userId first. The fix is to rename the parameters in place to (userId, groupId) and keep the DAO call positional.

The other option the code suggests is to keep the names and swap the arguments in the DAO call. I reject it because it would actually reverse the values that reach the query and break every existing caller. I should check the DAO and its SQL mapping to be sure the first position really is the user id. I should also scan the callers for any that already pass the ids in group-first order. A test should call each method with different userId and groupId values and assert that it returns, or reports the existence of, only that user's records in that group. It should also check that swapping the two values gives a different result, so a future reorder gets caught.